In the click handler of PlayerControlFunction, the lambda that loops over online players names its parameter `targets`. Each call of the lambda gets exactly one player, so the plural name misleads readers into thinking it holds a collection. This is confusing in code that changes another player's health, max health and game mode. The parameter should have a singular name that makes plain it is the one player whose control menu is open. Behaviour must stay exactly the same: the same title matching, the same menu actions, the same reopening of the menu.

The handler loops over `Bukkit.getOnlinePlayers()` with a lambda whose parameter is called `targets`. For each player it checks whether the clicked inventory's title equals "§8» §6" followed by that player's name. If it does, it cancels the event and switches on the clicked item's display name. The menu can open the player's inventory or ender chest, raise or lower hearts, teleport to the player, or swap the player between creative and survival. After changing hearts or game mode it calls `openChosenPlayerInventory(player, targets)` so the lore shows the new values.

Nothing here is broken. The problem is only the name. `targets` reads like a list, but inside the lambda it is always one `Player`. The heart logic is the part where a reader most needs to be sure which player is being changed. A line like `targets.setMaxHealth(targets.getMaxHealth() + 1)` invites the wrong question about whether every target is affected. I want `target`, the singular that fits what the value holds.

I keep the rename local to the lambda parameter and all of its uses: the title comparison, both `openInventory` calls, the four health calls on each click side, the teleport, the game mode checks and setters, and the three `openChosenPlayerInventory` calls. I could restructure the loop, for example look up the player by name from the title instead of scanning everyone. That would change behaviour and is out of scope for a naming fix. The comments and string literals stay as they are, since they must keep matching the title and display names built in `openChosenPlayerInventory`. I should check that no other variable in the enclosing method is already called `target`. A clash would stop the code from compiling, because lambda parameters cannot shadow local variables. Nothing outside this method changes.

No dedicated test is needed for a rename. Any existing test of this handler should still pass unchanged. That includes right-click raising health and max health by one, left-click lowering them only while max health is above 1, and the creative/survival swap leaving other modes alone. A clean compile confirms every use was renamed.